The struck-through "original price" text in the recent-shelves product list, and in the other product adapters and detail screens, loses its other paint settings, such as anti-aliasing, when the strike-through is applied. The strike-through should be added on top of the existing paint flags and leave them intact, so crossed-out prices render like the rest of the text.

In RecentShelvesAdapter the deleted-price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are dropped and only strike-through remains. That is probably why these prices can look jagged next to the neighbouring text. The fix is to OR the strike-through into the current value, getFlags() | STRIKE_THRU_TEXT_FLAG. I could use setStrikeThruText(true) instead, but the OR form stays closest to the existing call. It also fits the one-line pattern repeated across the codebase, and it is idempotent when a recycled view holder binds again.

The same overwrite appears in PickProductAdapter, RobotGoodsAdapter, RedShopAdapter, CollectAdapter, MainProductAdapter, MainAdapter, LiveProductAdapter, JdMarketAdapter and several detail and share activities. I'll fix them all together and update the comments in MainAdapter and JdMarketAdapter that describe the replacing behaviour. A test should check that after binding, the paint has both the strike-through flag and whatever flags it held before, even across repeated binds.